Each of the four certificate widget providers carries its own copy of the code that drops stored widget entries with no placed widget left and then saves the list. The copies differ slightly, and fixing one means fixing all four. The wanted outcome is one shared pruning behaviour, so that the providers cannot drift apart.

Right now each provider calls storedWidgetIds from GreenPassWidgetBaseProvider. That collects the placed ids of all four providers. Each provider then walks SlitteApp.appWidgetArray with an iterator, removes entries whose id is not in that list, and calls SlitteApp.saveAppWidgetListPref. In Widget4x2Certificate the loop uses a safe call plus `!!` on the iterator, and it tracks matches with a boolean flag. The other three use `!!` on the array and a nullable found value. The logic is the same four times, and only the null handling differs.

I will replace storedWidgetIds with a protected pruneStoredWidgets in the base class. It computes the placed ids, drops entries with removeAll on `id !in placedIds`, and then saves. removeAll does the safe in-place removal that the iterator comments were guarding against, so the manual loops can go. The helper uses `!!` on appWidgetArray, which matches three of the providers. For Widget4x2Certificate a null array still throws an NPE, but now one step earlier than before. The check against every provider's ids has to stay, so that one provider's update does not wipe another's entries. A test should place widgets of two sizes, remove one, trigger an update, and check that only the removed entry leaves the saved list.